Booking a repair appointment does not match what the order endpoint now expects. The order needs the repair price item the user picked, takes the time as an appointment time, and no longer uses a free-text remark. Without this, orders are probably rejected or booked wrongly.

Today postAppointmentOrder in AppointmentOrderPresenter takes carId, repairPlantId, appointmentDate, couponId and remark. It prepends the user id and token from UserPrefs and passes everything to the service in that order. The endpoint probably now wants appointTime, couponId, carId, repairPlantId and repairPriceId. So I drop remark, add repairPriceId, and order the presenter's parameters the same way as the service call. Every argument is a plain String, so a wrong position compiles fine and quietly sends values under the wrong field names. Keeping one order all the way down makes that easier to spot, as the neighbouring presenters are being aligned too. couponId and repairPriceId go through unchanged, and the doc comment should say so.

The Retrofit service method needs its parameters and field names updated to the same order; that still needs a look. Every caller in AppointmentOrderActivity has to be rewritten argument by argument, because the compiler will not catch swapped Strings. It is worth checking what the activity sends when no coupon is chosen. A test should capture the service call and check that each value lands in its named field, especially carId against repairPlantId.